The video settings screen no longer compiles. The base activity, the theme manager, the event bus, the colour-selector helper and the privacy-policy screen have all been reorganised and renamed, and this screen still uses the old package paths, callback names and setter names. Other screens are being moved over at the same time. The settings screen needs to build against the current libraries and behave exactly as before: the same theme tinting, the same setting-change events, the same privacy policy texts, and the same ad icon choice for light and dark themes.

Right now the activity hooks into setup through onContentCreated. It themes its views by calling ThemeManager2.applyTheme on getContentRoot(). It handles its custom tags, "settingLayout" and the image tint, in an applyThemeTag override. It posts FilterState, Range and Slot events through AppEventBus. It builds tint lists with ColorStateUtils and opens the privacy policy with a PrivacyPolicyConfig that takes setLocalPath and setLocalPathCn. None of these names fit the reorganised libraries any more. The Theme and ThemeManager2 imports point at app.base.skin.theme, but the other screens being moved now import them from app.theme, and the event bus they use is EventBus in app.event. This is a rename migration, not a behaviour change, so I keep every call site where it is and only change what it points to.

The base class hook becomes initView(View, Bundle), the same signature the edit activity now overrides. The tag callback becomes applyTheme(Theme, Object, View), matching what the queue fragment now overrides, and the super call has to be renamed along with it. If the override is left under the old name, its @Override no longer matches any base method, so the screen fails to compile. Since these are @Override methods, the compiler will catch a mismatch. getContentRoot() probably no longer exists on the base class, so I pass findViewById(android.R.id.content) instead. I still need to check that this covers the same view tree the old root did. Otherwise the toolbar or scroll view could miss tinting. The call also has to stay after every ViewUtils.setSelected, as the comment there requires, so "selectBox"-style tinting sees the final state.

The tint list moves to SelectorUtils.createColorStateList, and I keep the three arguments in the same order: base colour, theme colour, then the half-alpha colour. The comment documents that order. The queue fragment uses a two-argument overload of the same helper in its own order, so I should not assume the ordering carries across overloads. I'll confirm the three-argument form really takes base, theme and half-alpha before relying on it.

The theme flag for the ad icon is the one place the API differs in meaning and not just in name. Theme no longer offers isWhiteIconStyle, so I derive it as the negation of isWhiteTheme(). The queue fragment pairs isWhiteTheme with a light status bar in the same way. This is probably equivalent: white icons on a dark theme and dark icons on a white theme. I'll still check themes that might have previously reported a white icon style while also being white. The guard that both ad views are ImageViews stays unchanged.

The privacy policy setup keeps its title, both URLs and both text file names. Only the type name and the two asset-path setters change, and the asset-based setters have to read from the same place the local-path ones did. The event posts keep their order: each preference is written before EventBus.post, so listeners still read the new value. This matters most for the mark-last-media, scroll-to-last, show-last-played and show-suffix switches.

For testing, the screen has to compile and open. The setting rows need the white or black selector depending on isLightTheme. Each of those toggles has to save the preference and then fire a FilterState that the list screens react to. Toggling resume status or recent-play-on-page has to post Range or Slot respectively. The ad icon has to be item_ad on a white theme and item_ad_white otherwise. The privacy policy has to load the English or Chinese asset text.